The SSO API layer talks to the HTTP and JSON libraries through types and methods with unclear short names such as b_2, r_2, s_2 and o_2, called as a(), b(), e(), c(), j(), f(), g() and H(). Nobody can tell which status, body or builder step a call means, and the code cannot be checked against the library documentation. The layer should use the standard Retrofit, Retrofit converter and Gson types under their normal names, as the neighbouring JSON helpers do. Every request, the error handling and the service caching must behave exactly as they do now.

Right now ApiServiceBase builds its service through s_2.b_2 with the chained calls c, j, b and f, then g(SSOGA.class). It wraps the result in a SignAnnotaionProxyHandler proxy and caches it in RetrofitList under the converter's class name. Each endpoint method gets a b_2<ResponseBody> from getGsonRetrofit or getScalarsRetrofit and passes it to filterResponseBody. That method executes the call and reads b() as the status, e() as the error body and a() as the success body. QrCodeLogin builds an o_2, calls H("signature", spUri) and sends its toString(). The names give no hint of their meaning. I can only read the flow by matching call shapes against what I know of Retrofit and Gson.

The mapping is one to one. b_2 is Call, r_2 is retrofit2.Response, and b(), e() and a() are code(), errorBody() and body(). s_2 and its builder are Retrofit and Retrofit.Builder, with baseUrl, client, addConverterFactory, build and create. f_2.a_2 is Converter.Factory, a_2.a() is GsonConverterFactory.create() and c_2.a() is ScalarsConverterFactory.create(). o_2 with H is JsonObject with addProperty. Because each name maps straight to a library call, I switch to the library types directly and add no adapter or wrapper class. A wrapper would keep the unclear names alive. The other JSON code is moving to plain com.google.gson names in the same way, in GsonUtils, ApiNet and IProxyClientImpl, so this file should match them. The password digest and SM4 helpers are referenced as SMEncryptUtil, and I switch them to EncryptUtil. I still need to confirm that it exposes digestWithShaAndSM3 and encryptWithSM4 with the same argument order, because setPinCode and validatePinCode depend on both using the same userId-first transform.

retrofit2.Response clashes by simple name with okhttp3.Response, which this file already imports. So I write retrofit2.Response fully qualified in filterResponseBody and keep the okhttp import as it is. The RetrofitList cache key stays converter.getClass().getName(). GsonConverterFactory and ScalarsConverterFactory are different classes, so the Gson and scalars services still get separate cache entries, as the comment above getScalarsRetrofit says.

On edge cases, filterResponseBody keeps its rules. An IOException from execute ends as "-1". A null response throws "-1". Any status that isResuestOk rejects throws with that status as the code, using the error body text or the default message. An accepted status with a null body throws instead of returning null. QrCodeLogin still does not null-check spUri. Passing null to addProperty probably stores a JSON null, and I should check that the serialized string matches what the old object produced.

Other code has to move with this file. The SSOGA interface probably declares its methods as returning b_2<ResponseBody>, so it needs to return retrofit2.Call. The Call parameters of SignAnnotaionProxyHandler also need a look. The build has to declare the Gson and scalars Retrofit converter artifacts if they are not already on the classpath.

A test should pin down filterResponseBody against a mock server. It should cover a 200 with a body, a 201 with no body throwing, a non-accepted status using that status as the code and the error body text as the message, and a connection failure giving "-1". It should assert that getGsonRetrofit and getScalarsRetrofit return different cached proxies, and that repeated calls return the same instance. It should check the exact string QrCodeLogin sends for a normal spUri and for a null spUri. A round trip through setPinCode and validatePinCode should confirm that the PIN transform is still the same.